The map database code has fallen behind the model and helper classes it uses. The WMTS source classes now use names that follow the WMTS capabilities vocabulary, and the backup helpers have been renamed, so the database layer no longer lines up with them. While updating it, the alternate WMS source list should stop being chosen at build time, the WMS loader should accept any list, and the EPSG:4326 to EPSG:32662 conversion of matrix origins should hand the projector its coordinates in the order it expects. Saved WMTS sources must still store and load exactly as before.

Right now MapDatabase talks to WmtsSource through its old field names: download and cache on the source, layerId, layerName and minX/minY/maxX/maxY on the layer, srs, id and zoomLevels on the matrix set, and id, scale, minX, maxY, tilesX and tilesY on each zoom level. The model now uses the names from the WMTS capabilities document instead: identifier, title, minLon and friends, crs, matrices, scaleDenominator, topLeftX/topLeftY and matrixWidth/matrixHeight, plus cacheEnabled and downloadEnabled. backupDatabase and restoreDatabase still call MapDbTools methods that have been renamed to exportBackup and importBackup. So I need to bring the whole file in line.

The rename has to be purely mechanical everywhere except one place. Column names in the wms/wmts tables stay the same: "minx" still receives the layer's minLon, "maxy" still gets maxLat, "zids" still gets the level identifiers, and "srs" gets the matrix set's crs. Changing the column names would break every existing database for nothing, so the mapping changes only on the Java side. Both the reader around the cursor loop and insertWmtsInto must move together, because the ';'-joined level strings are read back by index. If one side paired scaleDenominator with the wrong builder, stored sources would silently come back scrambled. The read loop's bound and the trailing-';' writing should stay exactly as they are.

The one real behaviour change is in the EPSG:4326 branch. When the first matrix's corner falls outside ±180, the code switches the set to EPSG:32662 and projects any origin still within degree range. It currently calls mercator.applyForward(minX, maxY, ...), passing longitude first. As far as I can tell, CrsProjector.applyForward wants latitude first, so with the new names the call becomes applyForward(topLeftY, topLeftX, ...), while the results still go back into topLeftX from index 0 and topLeftY from index 1. I should still check the projector's signature before relying on that. The guard stays as it is: values below 181 get converted and anything else is treated as already in meters. The in-place change to the caller's matrix, crs included, also stays.

Two small cleanups come along. loadDefaultSources no longer picks WmsSourceListAlt from BuildFlags.altSources and always builds a plain MapSourceCatalog. Keeping the flag would mean keeping a second catalog class alive for a build variant that is going away. loadWmsSources takes java.util.List instead of ArrayList, which widens what callers can pass without breaking any existing ArrayList caller. Its body only uses the parameter as a list, though I'll confirm it never needs ArrayList-specific methods.

Beyond this file, anything else that reads WmtsSource fields or calls the old MapDbTools names needs the same sweep. That probably means the WMTS capabilities parser and the tile-fetching code. I won't assume they are already done. MapDbTools itself now resolves paths through MediaPathResolver, which doesn't affect this file.

For tests, the most useful check is a round trip: build a WmtsSource with several zoom levels and distinct values per level, insert it, read it back, and compare each level's identifier, scaleDenominator, topLeftX/Y and matrixWidth/Height, along with the layer's bounds, title, identifier, crs and the cache/download flags. A second test should feed an EPSG:4326 matrix whose first corner exceeds 180 but whose other origins are in degrees. It should confirm that crs becomes EPSG:32662 and that the converted origins land on the expected x and y axes, not swapped. A third test should confirm that default sources load without any build flag.